The Mob Editor wand currently has no working channel from the client's editor screen to the server. Edits a player makes to effects, attributes, group colour or equipment never reach the mob the server actually holds. The editor's changes need to be sent to the server and applied there. Bad input, such as unknown ids, unparsable numbers or non-living targets, must leave the mob untouched. The mod's load test should confirm this channel is set up when the mod starts.

The load test already checks that the mod's items register and that the creative tab lists the three wands in order. It then drives the battle wand against a zombie. Nothing there checks networking. That check matters now, because the editor's edits have to travel as a client-to-server payload. I'm registering that payload from the mod constructor through a RegisterPayloadHandlersEvent listener on the mod event bus. It goes through a version "1" registrar using playToServer, with Mobeditorwandfunktion::handleEditPacket as the handler. If the listener is never attached, the editor opens and then silently does nothing. So the smoke test should catch that at load time. It should not wait for a behaviour test to fail in a confusing way.

I want the assertion to be as cheap and direct as the tab check, so I ask whether PayloadRegistrar.TO_SERVER contains C2SMobEditPacket.TYPE.id(). That map being reachable from tests is something I still need to confirm against the host setup. The alternative is to send a packet and observe a mob change. That belongs in the dedicated packet test, which covers rejected ids, bad numbers, non-living entities and slot rules for armour. It doesn't belong here. So LoadTest only needs the assertTrue import, the packet class and PayloadRegistrar, plus the one line placed after the tab assertions.